At the default optimization level, the solver sometimes disagrees with brute force (level 0). One case is two rules that share variables, after one rule's list has lost every solution carrying a given value. The optimized result should always equal brute force.

In SolutionList, the code that finds overlapping variable values between two solution lists builds a map for each list, from a value of the first variable to the values of the other variable. For each value in the first list, it looks that value up in the other list's map with get. When earlier pruning has removed every solution in the other list that holds this value, the key is gone and get returns null. The null then reaches the logging call and the copy that is used with retainAll.

A missing key just means the two lists have no overlap for that value. So the lookup should use getOrDefault and fall back to an empty ArrayList. That way the rest of the code runs unchanged and keeps nothing. Skipping the value with an explicit null check would also work, but an empty list keeps a single code path, and a comment should say why the key can be missing. A test should pin down a puzzle like a={0,3}, b={0,4}, c={3}, d={3,4} with the rules c + a >= b + 2 and d - b = a. It should have exactly one solution, a=3, b=0, c=3, d=3, the same as brute force.